The command selector on the send page does not build against the libraries the app uses. Its subscription field, its activity type check, its fragment-manager call and its state observer all use short, unclear type and method names that are not real RxJava or AppCompat APIs. It also finds its view model through a generic provider lookup. The selector should again show the command families, refresh the command list when a family is tapped, and open the right configuration dialog when a command is picked, whether the host is an AppCompat activity or a plain Activity. Without this, the main screen cannot be used.

Today CommandSelectorView keeps its state subscription in a field typed with an unclear name, s3.b_2. It subscribes through an unclear method, w, with an observer type u3.e_2 that has a method a. When a command is chosen, it walks down ContextWrapper.baseContext until it reaches the activity. It then checks the activity against another unclear type, e.b_2, and shows a dialog from ActiveDevicesState.ConfigureDialogFactory using the fragment manager it gets from t(). None of these resolve to real types, so I am replacing them with the real ones. The field becomes an io.reactivex Disposable. The subscription uses subscribe with a Consumer whose accept posts each new state onto the view's queue, so the adapters are still only touched on the UI thread. The activity check becomes AppCompatActivity, with its supportFragmentManager and the same "configure_tcmp" tag.

The two dialog paths stay in the same order. AppCompatActivity is itself an Activity, so its branch has to be tested first, or the plain-Activity fallback would catch every host. The fragment path now builds its dialog with CommandErrorDialogFragment.newInstance(command), and the fallback uses CommandDataViews.buildCommandDialog, which can return null, so dialog?.show() stays. For the view model, a small CommandSelectorHost interface is narrower than a generic viewModel<T>() lookup: the activity states plainly that it provides a CommandSelectorViewModel. A host that does not implement it leaves callbacks null, so no state arrives and family taps are ignored. I am keeping that behaviour and updating the comment to name the new interface.

Elsewhere, the view model interface and an implementation backed by a BehaviorRelay are needed. That relay starts on family 0 and pushes a new state on every selectFamily, even for the same id. MainActivity probably needs to implement the host interface, and ChooseTappiesView gets the same kind of cleanup. A Robolectric test of the started activity should check that the first state shows up on subscribe. It should check that tapping a family refreshes the command list, and that tapping a command opens its dialog.